Several activities still wrap the cached article lookup in an explicit (Article) cast, and a few places cast ints to int before use. These casts are redundant noise that the compiler and IDE flag. They should be removed so the code reads cleanly, with behaviour left unchanged.

In MyDailyWebActivity, when ArticleDB already holds the article for myDaily's guid, the cached content is loaded into Mywebview with an explicit (Article) cast on the result of getArticleByGuid(...).get(0). Comments are still fetched afterward either way. The cast only makes sense if getArticleByGuid returned a raw or Object-typed list. The fact that the other activities can drop it too suggests the method probably returns a List<Article>, though I should check its signature before relying on that. If it does, the cast adds nothing and only clutters the call.

I will drop the cast and keep everything else the same: the double lookup, the size()>0 check and the loadDataWithBaseURL arguments. Caching the lookup in a local would be neater, but it is a separate change. The same edit applies to WebActivity, HomeTotalEduDetailsActivity, TodayRecommendWebActivity, AboutActivity and HelpActivity. The redundant (int) casts in ProductForumActivity go as well. Since behaviour does not change, a successful compile plus a check that cached articles still render is enough.